The parameter null checks and equality comparisons in `getMutableDateTime.create` and similar classes call through `setIgnoreGravity`. That name says nothing about what the helper does, so readers cannot tell these are plain null checks and equality tests. Make these call sites self-explanatory without changing behaviour.

In `create`, the constructor calls `setIgnoreGravity.valueOf((Object) url, "")` before storing the url. `equals` returns `setIgnoreGravity.invoke(this.url, other.url)` once the instanceof check passes. From how they are used, `valueOf` probably acts as a parameter null check and `invoke` as a null-tolerant equality test, but nothing in the name says so. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the standard names for exactly these operations, and using them directly makes the intent obvious. I also need to import `kotlin.jvm.internal.Intrinsics`.

I don't want to rename `setIgnoreGravity`, because it has other methods, such as `invokeSuspend`, used elsewhere as an expression-value check. It still needs a look to confirm it exists only as this helper. The same swap applies in other classes, including `AccountLinkSelector`, `getName`, `DropdownItemSpec` and `FinancialConnectionsSession`, and `invokeSuspend` maps to `checkNotNullExpressionValue`. The empty message argument stays as it is. Tests should pin down that a null url still throws at construction, that `create` objects with equal urls compare equal, and that different urls do not.